Nested composable content in ScaffoldContent and the other screen lambdas is wrapped through an unclear helper, `i0.g_2.b`. It should use the standard Compose runtime API for remembered composable lambdas instead, so the code reads clearly and stays consistent with the runtime it depends on.

Right now, when ScaffoldContent isn't in its kind-0 path, it builds a new kind-0 ScaffoldContent around the same content. It wraps that through `g_2.b(16706491, ..., composer2)` and passes the result to `d_2.b` along with the provided values. What `g_2.b` does inside still needs a look. From the call shape it probably remembers a composable lambda keyed by that integer. The same pattern repeats in the WithDefaultAppColors, ThemedContent and themedContainer callers elsewhere.

I'll switch every call site to `ComposableLambdaKt.rememberComposableLambda`. I keep each existing key, pass `true` as the tracked flag, and use 54 as the changed mask. The outer flag arguments, such as 56 here and 48 elsewhere, stay as they are. Replacing `g_2` everywhere lets the `i0.g_2` import go. A test should check that the nested content still renders once, without recursing, and that it recomposes when the content changes.